Searching in the route lists, both in the general list dialog on the stops map and in the operator details screen, leaves the previous result cursor open each time the filter text changes. Repeated searches leak database cursors. Each search should release the cursor it replaces. A filter with no text (null) should leave the current list as it is instead of breaking or emptying it.

The route adapters are cursor-backed: RutasCursorAdapter in the general list dialog and RecorridoCursorAdapter in Detalles_Operador. Filtering runs a new query and puts the resulting cursor into the list. The likely problem is that the replacement is done in a way that does not close the old cursor, for example swapping it in rather than changing it. It also probably does not guard against a null constraint. The fix belongs in the adapters' filter handling, or in the code that publishes the results. That code needs a look. It should hand the new cursor over in a way that closes the old one, and it should return or keep the existing cursor when the constraint is null rather than querying for nothing.

For tests, I keep a reference to the adapter before searching, or read its cursor from the adapter after searching. After the results arrive I check that the adapter's cursor is closed. In the map test, after searching "tren" yields only Boyeros, I assert the RutasCursorAdapter's cursor is closed. For the operator screen I search "playa", then filter with null and check the single row P1 Playa Habana Vieja is still there.